Several parts of the app hold the same group in different shapes: the stored group with its catalog, the "new group" form used for listings and a user's own groups, the plain group model, and the group behind a social update. Right now there is no shared, consistent way to turn one of these into another. Each caller has to rebuild a group by hand, and the results disagree on defaults. I want one set of conversions next to the group model, usable from Kotlin and Java, that maps fields the same way every time. The defaults for fields a source lacks should be clear.

The group model file today only defines the Moshi-annotated, Parcelable `Group` data class. The neighbouring collections entity code already has `catalogsToCatalog` overloads: one turns a stored catalog into the `Catalogs` shape, and one builds a `Catalog` from a `NewGroup`. Nothing converts between the group shapes themselves. Four directions are needed: `GroupAndCatalog` to `NewGroup`, `Group` to `NewGroup`, `NewGroup` to `Group`, and `SocialUpdate` to `Group`. These functions belong beside `Group`, with `catalogsToCatalog` imported to build the nested catalog.

Each source carries a different set of fields, so the real work is choosing defaults. For a stored group with its catalog, I copy every stored field. Counters and stats that the store does not keep, such as connections, numOfCoins, rating and returnPolicyNum, are set to zero, and the creative and video ids to empty strings. `isHidden` has to come from the catalog and not the group. `offerJson` is nullable on the stored row but required on `NewGroup`, so I use `!!`, which throws NullPointerException when there are no offers. I document that rather than silently inventing an empty list. The plain `Group` to `NewGroup` direction is only used to mark a group as one of the user's own. It takes isOwner, groupId, groupName and ownerId and fills everything else with fixed placeholders: verificationType 3, ownerStatus 1, and the COD and free-shipping flags set true. The doc comment has to say plainly that nothing else in the result is real.

Going back to `Group` from `NewGroup` or a `SocialUpdate`, `lastCatalogueTime` isn't available, so I stamp it with `Timestamp(System.currentTimeMillis()).toString()`. That makes two conversions of the same group differ, and I note that. lastCatalogueName and counter reset, and reviewCount is zeroed. For social updates, isOwner is false and isVisitor is true. maxMargin and maxCashbackPerOrder are zero. ownerStatus is derived: VERIFIED when verificationType is greater than or equal to `VerificationType.SUPPLIER.value`, otherwise OK.

Most callers probably read better with receiver syntax, but Java callers want plain static functions. I keep the plain top-level functions and add thin extension wrappers. A top-level `fun f(x: T)` and an extension `fun T.f()` compile to the same static JVM signature and clash. So each wrapper gets a distinct `@JvmName` with an "Of" suffix. I prefer this to making only extensions, which would leave Java calls awkward. It is also better than giving the wrappers different Kotlin names, which would split usage.

The `Catalog` built in `catalogsToCatalog(NewGroup)` and in `generateDummyCatalogForGroupPopup` needs to line up with the current constructor, which probably now uses names like groupOwnerId, promotionDate, numLikes, numShares, startingPriceWOSale and dispatchTime. It also seems to take a collectionId instead of sourceGroupCatalogId. Those calls pass several bare positional `false` arguments mixed among named ones. I convert them all to named arguments (isOnSale, isGroupPopup, isBrandCat) so the mapping can't drift. maxMrp now takes `mrp.toFloat()`, and startingPriceWOSale reuses the starting price; the doc comment changes to match. The remaining constructor calls in that file and other callers still need a look.

Tests should pin down a few things. A stored group converts with isHidden taken from the catalog and the stats zeroed. A null `offerJson` throws NullPointerException. The plain-group conversion keeps only its four fields and the stated placeholders. `myGroupToGroup` zeroes reviewCount and counter and yields a parseable timestamp. The social-update ownerStatus must hold at the boundary: exactly `SUPPLIER.value` gives VERIFIED, and one below gives OK.